When device attestation succeeds, commissioning currently sits idle and never resumes. The controller only hears back on failure. A clean attestation, reported as error code 0, should tell the controller to carry on so that commissioning actually finishes.

Right now AttestationDelegate.onDeviceAttestationCompleted only acts on the error branch. It launches a coroutine on GlobalValue.mDispatcher and calls controller.continueCommissioning(devicePtr, false). When the error code is 0 it does nothing, and the class comment even says success "leaves commissioning alone." Once a delegate is registered, the controller probably waits for an explicit continue call after attestation. If that is true, a device that passes attestation never finishes commissioning. The fix is to add an else branch that calls continueCommissioning(devicePtr, true) through the same dispatcher, and to reword the comment to match.

I'm keeping the dispatch in the same style as the error path rather than calling it inline on the callback thread. That keeps threading consistent between the two outcomes. A test should cover both branches. Error code 0 should lead to exactly one continueCommissioning call with true, a nonzero code should lead to one call with false, and each call should carry the same devicePtr the callback received.